The bastion banner block entity class has cleanup to do. It imports Player and BlockEntityType, and the class only uses them for a redundant `(Player) null` cast in the alarm sound calls, or not at all. We want the file tidied up so it compiles without unused imports or needless casts. The alarm behaviour must stay exactly the same. This is part of a wider cleanup across the mod.

In the server tick of BloqueEntidadEstandarteBastion, the alarm branch runs when tiempoEsperaAlarma is zero or less. It plays two sounds through nivelServidor.m_5594_, and each call passes `(Player) null` as the first argument. The Player import is there only for that cast. BlockEntityType also looks unused in this file, though I should confirm that against the rest of the class before dropping it. The cast probably once served to resolve an overload. I will check whether m_5594_ on ServerLevel has a sibling overload that would also accept a bare null in that position. If it does, the cast has to stay, or the call has to change some other way.

If the bare null resolves to the same method, I can drop both casts and both imports. Volume, pitch, sound events and SoundSource.BLOCKS all stay the same. The sibling helpers, DatosAlma and GestorMonturasJefes, get the same treatment: bare null in their sound calls and inlined pattern matches on m_9236_(). This is a compile-level change, so the test that matters is a clean build and a quick in-game check that the alarm still sounds at the banner's position.